The widened stretches of the track are missing. The surface layout gives segments 10 to 21, 30 to 39 and 72 to 87 a shoulder a lane wide (grass, mud or gravel), but the road there is not widened. A car pushed off the edge never runs on that shoulder, with its own slowdown and surface sound. The opponent grid also crashes into the barriers and the rock. Modes 1 (cones) and 4 (drifts) still start eight cars even though opponents are not paced there. The shoulders should be drivable, the grid should get through cleanly, and those two modes should be solo runs.

Right now `laneFlags` widens only the start, with value 20, which is half a lane on each side. It closes the right lane at 22 to 29 and the left lane at 63 to 68. Everything else is zero. So the shoulders that the surface terrain describes for 10 to 21, 30 to 39 and 72 to 87 are never part of the drivable width. Going by the existing test, steering left off the road only compares a scrape on grass with a scrape on tarmac. I want those segments widened by a full lane on both sides, which is 40 in the flag encoding (two half lanes in each widen field). Then a car held onto the edge really sits on grass, mud or gravel. I leave 22 to 29 as they are, since the right-lane closure there uses its own bit.

Widening 10 to 21 moves the outer edge at the barrier rows 13 and 17. If I leave the barrier def at -400..-100, it ends up over a driven lane. I shift it to -200..0 so it sits at the outer edge, beside the outer lane. That puts the row 13 barrier at about 800 to 1000 and its mirror at -1000 to -800. I also narrow and move the rock to -550..-350. At its old -700..-400 it probably covered x 0, and a crashed opponent comes back there, so it could hit the rock again. I could teach the opponent logic to dodge harder, but moving the objects is smaller and keeps the layout consistent with the new widths.

`racerCount` returns 8 for every mode, yet Racer paces no opponents in modes 1 and 4. Those cars would just sit there or get in the way. I return 1 for those modes and 8 for the rest, and I rewrite the doc comment to match.

The tests that pin barrier coordinates need updating. Grazing now happens at 750 and pushes the car out to 800 − 120, and a square hit happens at 900. This affects TrackObjectTest, RaceFlowTest, the HelperCarsTest crash and the opponent side-step pair. A DriveTest case should hold a car on the shoulder for two seconds and check that it is slower than on tarmac. The order should be mud slower than grass, and gravel slower than grass. The case should also check that `ammo` reports the shoulder and that sound 20 loops once the key is released. OpponentTest should assert that no grid car crashes at rows 13, 17 or 24. ModeRulesTest should assert that modes 1 and 4 hold only the player, that the race still starts, and that the player's rank is 0.